Running the blog article update job only re-fetches widgets, so the sender's selected poll answer on that wall stays in place. The job should instead clear that selection through the widget repository, with failures still reaching the caller.

Right now `UpdateBlogArticleJob.run()` hands `viewModel.widgetRepository`, `senderId`, `wallId` and `appId` to `AppUtils.fetchWidgets`. That refreshes widget data but never touches the poll answer the sender picked, which is the behaviour this job actually needs. The repository probably already has `deleteSelectedPollAnswer(senderId, wallId, flag, appId)`, so I want to call it directly and pass `true` for the third argument rather than add another helper to `AppUtils`. The meaning of that flag still needs a look at the repository before I rely on it.

The view model seems to expose `widgetRepository` under a broader type, so I have to cast it to `WidgetRepository` and import it. If some other implementation gets wired in, that cast throws. Like the current failures, it would propagate out of the suspend function. The comment saying the job delegates to `AppUtils` also becomes wrong and needs a look. A test should pin down two things: `run()` calls `deleteSelectedPollAnswer` with `senderId`, `wallId`, `true` and `appId`, and it no longer fetches widgets.